Work scheduled through queueServerWork is kept in a plain list that the server tick walks and prunes. When code on another thread, such as a network handler, queues work while the tick is running, the tick can crash with a ConcurrentModificationException, or the new entry can be lost. Queuing should be safe from any thread, and the timing of delayed actions must not change.

Right now queueServerWork appends a Work record to an ArrayList. At the end of each server tick, the handler iterates that list, collects the due entries, calls removeAll and then runs them. The post-decrement check ticks[0]-- <= 0 means a delay of 0 fires at the end of the current tick and a delay of n fires n ticks later. An action that queues more work while it runs is already fine, because it runs after the iteration. The trouble is callers on other threads. ArrayList gives no guarantees if another thread adds an entry during forEach or removeAll, so the tick can throw or drop work. I'll back the queue with a ConcurrentLinkedQueue, whose weakly consistent iterator tolerates concurrent adds. I'll keep each pending delay as a mutable entry, an AbstractMap.SimpleEntry of the Runnable and a remaining tick count, so the loop can decrement it in place.

The semantics must hold. An entry whose value is <= 0 is collected, otherwise it is decremented, which matches the old check-then-decrement. A test should pin down that a delay of 0 runs at the end of the same tick and a delay of 1 runs one tick later. One edge case needs care. removeAll matches by equals, and SimpleEntry equality compares both key and value. So an identical Runnable queued concurrently with the same due value could be removed without running. I should check whether any callers reuse one Runnable instance and probably cover this with a test.